The login screen tests are long and repetitive. Each test opens the activity, fills the phone and password or code fields by hand, digs into the protocol dialog's view, and compares full class names of started activities. Password and code error cases sit in two separate tests that repeat the same setup, and the show-password check is tied to one specific transformation class. I want the suite trimmed so each test reads as a short scenario, with the same behaviour still covered. This makes it easier to review and keep in step with the other screen tests being tidied up.

Today every test builds its own state. `protocolDialogUntilAgreed` keeps a reference to the dialog's root view and calls `performClick` on children. Only the agree tap is followed by `settle()`. `started` returns the fully qualified class name plus the title and url extras. That forces imports of `WebViewActivity` and `MainActivity` just to build expected strings, and the successful login tests check a prefix with `startsWith`. `passwordLoginErrors` and `codeLoginErrors` each reopen the activity and retype the phone number. `formSwitchesClearsAndShowsPassword` types the number itself before testing the clear button.

I'll add three small helpers. `dialog` replaces `protocol` and finds the fragment by the "protocol" tag. `tap` clicks a view inside that dialog and always settles, so every protocol click gets the same handling. `next` returns the simple class name by stripping everything up to the last dot, followed by the two extras. Expected values then become plain strings such as "WebViewActivity 用户协议 …" and "MainActivity null null". The exact match on "MainActivity null null" is stricter than the old prefix check, because it also asserts that no title or url is passed to the main screen. `form(tel, pwd, code)` opens the activity and switches to code login when asked. It fills the phone field and puts the second value into either `etCode` or `etPassword`.

The two error tests become one `loginErrors` that walks through one activity. It starts with an empty phone ("请输入手机号"), then an empty password ("请输入密码"), then switches to code login with an empty code ("请输入验证码"). At that point I assert that `server.requests()` is still empty, so one check now covers all three local validations. Next comes the seven-digit code ("验证码错误"). Last, I switch back to password mode and enter `PWD_B` against `USER_A` ("密码错误"). Using another account's real password instead of an arbitrary string makes the wrong-password case more meaningful. The test ends by asserting that nothing was started and that `AccountUtils.getUser()` is still null. One thing to watch: the code-mode fields must not be cleared in a way that breaks this sequence. The `iv_clear` check suggests clearing only happens on tap, but I'll confirm the order of the messages against the presenter.

For the form test, `form(USER_A, PWD_A, true)` opens directly in code mode, so the first tab-switch click goes away. The visibility and colour checks collapse into concatenated strings ("0804"+colour, "8040"+colour). For show-password I assert that the transformation is not a `PasswordTransformationMethod` and then that it is one again. That still pins the toggle without depending on which method the activity uses to reveal text. `codeLogin` folds the countdown text and enabled state into one "59s false" assertion.

In `loginByWxAndQq` I drop the `@Override` annotations on the anonymous view and record only the mobile. The token check moves out of this test, but `passwordLogin` still asserts that `AccountUtils.getUserToken()` is non-empty, so token handling stays covered on one path.

Afterwards the `HideReturnsTransformationMethod`, `View`, `MainActivity` and `WebViewActivity` imports are no longer used and should be removed. What the tests must still pin down: the dialog survives back presses, cancel finishes the activity, agree persists "agreeProtocol" and stops the dialog on the next launch, both login paths reach the main screen, and the validation and server errors appear in order without starting anything.